The settings cards use separate callback classes to save a changed value to preferences and its state: one for switch rows and another for the text field card. These should be one shared callback so every card saves its setting the same way, with no change in what users see or which setting is saved.

In SingleSwitchSettingsCard, the remembered onCheckedChange is a PreferenceSwitchCallback built from preferences, mutableStateOfSlot and index 2. It is rebuilt only when prefsChanged is true or the slot is empty, and then stored with composerImpl.i0. TwoSwitchSettingsCard builds the same kind of callback with indices 0 and 1. PreferenceFieldCard uses a different class, PreferenceWriter, with index 5. Keeping two classes that each write to preferences and state probably means their index handling can drift apart. So I am moving all of them to PreferenceSaveCallback and keeping the arguments as they are. The index is the only thing that tells the setting apart, and 2 has to map to the same setting it does now.

I keep the remember logic and the rebuild condition exactly as they are, so only the class that gets built changes. The other cards and the PreferenceFieldCard doc comment change in the same step. I still need to check whether the old classes have any other users before I drop them. A test should toggle this card's switch and check that the setting behind index 2 is saved and the state updates. It should do the same for indices 0 and 1 and the field's index 5.